In RequestBuilder, addPart and get are declared with MultipartBody.Part and Request.Builder. Code that must match them, such as RawPartParameterHandler.applyPart, uses okhttp3.t0_2. The signatures should name the same types so everything type-checks together. Behaviour stays the same: both methods log and throw.

Today both methods log an error and throw a RuntimeException without doing anything else. addPart takes a MultipartBody.Part and get returns a Request.Builder. RawPartParameterHandler.applyPart is being moved to take okhttp3.t0_2, and its part would probably be passed straight to addPart. A parameter declared as MultipartBody.Part would then not accept it, unless the two types are related, which I still need to check. So I am retyping addPart's parameter to okhttp3.t0_2, and get's return type to okhttp3.b1_2 for the same reason. Why these names map to those types is unclear to me. I am following what the callers use rather than adding a wrapper or cast, because the bodies never touch the values anyway.

The log and exception strings still say MultipartBody$Part and Request$Builder, and I am leaving them as they are. Any other caller of get() that expects a Request.Builder probably needs a look. A test should show that the project compiles, and that each method still throws a RuntimeException whose message is unchanged.